The coroutine that stores the chosen sort type in settings refers to coroutine, continuation, function and unit types in packages that do not match the Kotlin standard library and kotlinx coroutines library the app is built against. As a result, this class and several sibling coroutine classes do not resolve cleanly. The class should build against the standard Kotlin types, like the rest of the project, while doing exactly what it does today: check the sort type, save it through the settings view model, and clear the loading flag.

Right now SortCoroutine imports Continuation, CoroutineScope, Function2, Intrinsics, Unit, SuspendLambda and CoroutineSingletons from short package names such as continuations, coroutines, functions, internal, stdlib, suspending and suspension. It also calls CoroutineBuilders.launch. Those names probably do not exist on the real classpath. The same kind of mismatch shows up in other coroutine classes, for example NavigateAfterTaskSuspend, TaskNameValidationCoroutine and DecrementCountCoroutine, which are moving to the kotlin and kotlinx types. This class should follow the same pattern.

I will point every import at its standard home: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. I will also declare the interface as Function2<Object, Object, Object>, as the sibling classes do, rather than leaving it raw. For the launch I will use z_2.p from H6. Its name is unclear, but it takes the same scope, context, start, block and mask arguments as the old launch call. NavigateAfterTaskSuspend imports the same class, so this probably keeps the call sites consistent. Calling a kotlinx builder directly is an option, but I would rather match what the neighbouring files resolve to.

Behaviour should stay the same. The null check on the sort type still runs before any save is launched. The save still goes into the view model's own scope via ViewModelKt.getViewModelScope, and the loading state is still set to false afterwards. A test should check three things: a non-null sort type launches a SaveSetting, the loading state ends up false, and a null sort type throws before any save is launched.